The test device's "tap" step only finds text that is already composed on screen. When the target item sits further down a lazy list and is off screen, the tap fails even though a user would simply scroll to it. Steps that tap such items should work: the step should bring the item into view first, as a user would, and then tap it.

Today the "tap" branch in Device looks up nodes with onAllNodesWithText(arg, substring = true). If that finds nothing, it falls back to hasContentDescription. It then taps the last match in the unmerged tree, so that a dialog's or sheet's window wins over the screen behind it. In a lazy list, items outside the viewport are probably never composed, so the text lookup returns nothing. The fallback then looks for a content description instead and fails. The real cause is that the item is not yet in the semantics tree.

I'll build the text matcher once. Before matching, I'll find every node that has a scroll-to-node action and call performScrollToNode(text) on each one. Each call is wrapped in runCatching, because a list that doesn't hold the item throws and that is expected. Only after that do I fetch the text matches and choose between text and content description. The existing "last match" selection stays as it is. Scrolling every list is cheaper than working out which list owns the item.

One edge case: when no list holds the item, the step falls back to the content description just as before. A test should tap text that starts off screen in a long list and check that the tap reaches that item.